The device-setting page's bound function references, including the one for showing the water-temperature value, are typed as functions returning Unit. Wherever a no-argument callback returning Any? is expected, they don't fit cleanly. They should be usable there while still calling the same page methods.

ShowTempWaterValueReference extends FunctionReferenceImpl with arity 0, the owner class, the name gen_showTempWaterValue_fn and the descriptor ()V, and implements Function0<Unit>. Its sibling references on the same page share that shape: SyncDataDeal, UnbindDevice, UpdateFirmware, OverlayHide and others. Function0 is covariant in its result, so a plain assignment would already widen. The friction is probably at call sites that hold these callbacks in an invariant slot, such as a generic container of Function0<Any?>, where a container of Function0<Unit> does not match. I want to change only the declared supertype to Function0<Any?> and not add casts at every use site.

The invoke override keeps its implicit Unit result. Unit is a subtype of Any?, so the override stays valid and callers still get Unit back. The arity, name and descriptor ()V stay as they are, because the target method still returns void. Every reference on this page needs the same change so they stay consistent. The comment on ShowLocationAndDeviceNameReference that names Function0<Unit> needs a look afterwards. A test should check two things: each reference can be stored as Function0<Any?>, and invoking it calls the page method exactly once and returns Unit.